Cancelling a download only works when the caller passes the exact job object the queue holds. A job for the same track that was built elsewhere, for example from the database, leaves a finished entry in the list, or the running download is never stopped. Cancel should find the job by its track. There is also no way to resume all paused downloads at once, only to pause them all.

Right now `cancel` branches on the progress of the job it is given. Below 100, it calls `stop()` on that object and `removeFromQueue`. Otherwise it removes it from `finishedJobs`. `DownloadJob` does not override equals, so the removal matches only the same instance. If the UI holds a different object for the same track, the finished entry stays in the list. In the unfinished branch, `stop()` hits the wrong object and the real download keeps running. Progress is also a weak signal for which list the job is in. I will key everything on `getTrack().getNumber()` instead: stop every queued job with that number, call `removeFromQueue`, then walk `finishedJobs` with an iterator and drop matches. I am not adding an equals override, because that would change list behaviour everywhere else. I still need to check that `removeFromQueue` copes with a foreign instance. I also need to check that `stop()` does not modify `queuedJobs` while I iterate it. The database delete and the `notifyListeners(1)` call stay as they are.

For resuming, I add `resumeAll` to the `DownloadQueue` interface as the counterpart of `pauseAll`. It hands every queued job that is not in `DOWNING` back to `manager.addToService` by track. Tests should cancel with a fresh instance of a queued track and of a finished track. They should check that the original is stopped or gone, the row is deleted and listeners are notified. A resume test should confirm that `DOWNING` jobs are not re-added.